When the call service throws while the in-call mute button is toggled, the button still shows the new state and the "microphone" preference still records it. The result is that the UI and saved setting can claim the mic is muted while it is live, or the reverse. After a failure they should match the real microphone state.

In the mute listener, each branch calls activity.callService.setMicrophoneMute inside a try/catch on RemoteException. The catch only prints the stack trace and then falls through. The code then swaps the background drawable to mute_active or mute_normal and writes the "microphone" preference. A comment even says the preference records the choice when the remote call threw. So a failed call leaves the toggle checked, the drawable changed and the preference saved, while the microphone is unchanged.

In each catch I'll reset muteButton's checked state to the opposite of what was attempted, false for a failed mute and true for a failed unmute, and return before the drawable and preference updates. I'll drop the misleading comment. Earlier UI updates in the branch, such as the setText, probably happen before the try and still need a look. A test should force setMicrophoneMute to throw in both directions and check that the checked state, the background and the "microphone" preference all stay where they were.